Tapping a push notification currently does nothing useful. The app never registers its push click handler during startup, so the push manager has no handler to call. Push clicks should reach the app's UI helper again, so notifications open the right screens.

In PlankApp, initPush currently does nothing. The assignment PushManager.instance = AppUiHelper() is commented out, and so is the import of app.support.AppUiHelper. The comment says AppUiHelper is not built because it depends on several other classes that were not available yet, so the push path reads no handler. Those classes are probably being brought into the build alongside this, so AppUiHelper can compile now. The fix is to restore the import and the assignment as they were written, not to write a new handler in this file.

The existing comment notes that the last assignment to PushManager.instance wins. I still need to check that nothing later in startup sets the instance again or clears it. I also need to confirm that AppUiHelper and the classes it depends on really compile now. A test should check that after initPush runs, PushManager.instance is an AppUiHelper, and that a simulated push click reaches it.